JsonUtils has two parsing entry points, fromJson2 and fromJson3, whose numbered names say nothing about how they differ. Callers have to guess which one to use. Both should share one clear name, overloaded by Type or Class, so that call sites read naturally.

Today fromJson2(String, Type) wraps Gson and returns null on a JsonSyntaxException. fromJson3(String, Class<T>) just casts the class to Type and forwards to fromJson2, so the two differ only in the type of their second argument. That is what Java overloading is for. I will rename both to fromJson. The Class variant becomes a one-line return of fromJson(json, (Type) typeOfT). The explicit cast matters: without it the call would resolve back to the Class overload and recurse forever. I keep the comment about routing through the Type version and about the null-on-syntax-error behaviour.

Every caller has to move to the new name: the list helpers and the push-message parser inside JsonUtils, the user-info and silenceTime parsing in UserDao, BindPhoneActivity, BindEmailActivity and AddressCache. Other callers may exist, so I need a project-wide search. A test should check that malformed JSON still gives null through both overloads, and that a Class call still parses a User correctly.